Turning epoch milliseconds into a Calendar is spelled several ways across the app: free-function calls, extension calls, and separately named helpers. That inconsistency makes call sites harder to read and search. I want one receiver-style conversion used everywhere, with every caller's behaviour unchanged.

In DeviceLocationPresenter, checkPetLocationPermissions wraps recordDataRepository.petId in fromCalendarTime and checks isToday. If that is true, it invokes the callback at once. Otherwise it stores now2().timeInMillis into lastPointTime and continues down the permission path. Elsewhere the same conversion is written as fromCalendarTime(x), as x.fromCalendarTime(), or through calendarOf. I am settling on the single extension form, calendar(), on the millisecond value. It reads left to right and matches how isToday and startOfDayMillis are already chained onto the result. I am not keeping fromCalendarTime as an alias, because a second name would keep the split alive.

Here that means swapping the import and the call, and updating the comment that names the function. The isToday check, the callback and the else branch stay exactly as they are. It is unclear why a field named petId holds a time value. I am not changing that in a mechanical rename, but it probably deserves its own look. Every other file importing fromCalendarTime or calendarOf needs the same edit, or the build breaks once the old names go. A test should confirm the callback fires immediately for a value that falls on today, and that lastPointTime is written otherwise.